The profile form shows a stored address in two fields, an area and a detail, and gets two cases wrong. When the detail itself contains a slash, such as "体育西路1号/A座", the form should show it whole, not cut at the slash. When a profile has no area ids yet, the form should not tell the merchant "当前省市暂未支持" before they pick an area. Merchants should see their address as saved and get no false warning.

The stored address is one string, with the area and the detail joined by a slash. The form probably splits it on every slash and puts only the first two pieces into et_address_area and et_address_detail. That drops anything after a second slash, so "天河体育中心/体育西路1号/A座" would lose "A座". I want to split only at the first slash and keep the rest as the detail. Splitting at the last slash would cut a detail that holds a slash, as this one does, leaving only "A座" as the detail. The form probably also looks up support for the profile's province and city at load time. With areaId, city and county missing, that lookup likely fails and shows the "当前省市暂未支持" toast. That check should only run once there are area ids, or once the merchant picks an area. The app-side fix lives in the form and still needs a look there.

In ProfileTest I take a fresh server and edit the first merchants row: I set that address and remove areaId, city and county. The profile is cached across tests, so I clear CacheDataManager before logging in, so the form loads this row. I clear it again afterwards so later tests do not inherit this profile. I then launch UserInfoAddActivity and wait up to 5000 ms for the detail to read "体育西路1号/A座". I assert the area reads "天河体育中心" and that the toast was never shown.